Some boss models do not behave as they should. Parts of the scythe model that sit deep in its hierarchy, such as a ring on the shaft, cannot be reliably found by name. The Shade Howler's head is not posed correctly near the end of its jump: in the last frames it should be easing back from -25 to -10 degrees of pitch. The legacy sand worm model should also be usable as soon as it is constructed, with no extra setup call. These are visible rendering problems, and the render tests should catch them if they come back.

Right now the renderer tests check that each item display context poses its model differently. They do not look inside the scythe's part tree. The Shade Howler test only counts cones, 25 of them, and never drives an animation frame, so a wrong head pitch during the jump goes unnoticed. The sand worm test builds a `ModelSandWorm` and then calls `model1()` on it by hand before walking `LegacyModelConverter.partNames(ModelSandWormHead.class)`. That means the legacy model is only complete after a separate call. Anything that constructs it without that call probably gets an incomplete model.

For the scythe, the behaviour I want is that a lookup by name searches the whole tree, not just one level. The ring `shape1_3` lives under `shape285`, then `shape73`, so it is a good deep case. I'll compare the result with `assertSame` against the explicit `m_171324_` chain on the baked `ScytheModel.LAYER`. That pins down that the lookup returns the actual baked part instance, not a copy or a similarly named part from some other branch. If names repeat in the tree, the lookup's traversal order decides which one wins. The explicit path keeps the test clear about which part is meant.

For the howler, I'll take the baked `ShadeHowlerModel.LAYER` and set `aniId` to `ShadeHowlerEntity.ANI_JUMP` with `aniFrame` at 28, two frames before the jump ends. Then I'll run `m_6973_` on a fresh model built from that root and read the HEAD part's `f_104203_` in degrees. Frame 28 falls inside the return from -25 to -10, so the expected value, -16 with a 0.01 tolerance, catches an easing that is off or a keyframe range that is off by a frame. I'll reach HEAD through the mesh's name lookup, so the howler check also depends on deep lookups working.

The sand worm test should simply stop calling `model1()`. The constructor is then expected to build the parts itself, and the existing loop over the head's part names checks that they are there. The production model classes have to change to match. The scythe and howler meshes need the recursive lookup, the howler's jump keyframes need fixing, and the legacy sand worm model needs its parts built at construction. I'll also check other callers of `model1()`, in case they would now build the parts twice.